The load and refresh actions for our activities, including the wrong-question screen, cast the activity's view model to its concrete class at runtime and throw if it is anything else. The view model type should be known and checked at compile time, so no click or load can crash with ClassCastException.

Today WrongQuestionLoadAction calls activity.getViewModel(), force-casts the result to WrongQuestionViewModel, and launches ResetWrongQuestionsTask in that view model's viewModelScope. A comment admits the cast throws when the type differs. The root cause is that the accessor returns a general view model type, even though each activity already declares its concrete view model. I would rather have the accessor return the activity's declared view model type than switch to a safe cast with a null branch, because a null branch would only hide a wiring mistake. The variable name uiState is misleading for a view model, so I rename it to viewModel.

The same cast shows up in TaskLoadAction, TaskRefreshAction, ExerciseLoadAction, ExamReloadAction, the click handlers in the binding impls, and the repeated casts of binding and mViewModel in ExamActivity. All of them drop the cast together. I still need to check that WrongQuestionActivity declares WrongQuestionViewModel as its view model type argument, because otherwise this stops compiling. The main check is that the project compiles. A test should also confirm that invoking the action launches ResetWrongQuestionsTask in the view model's own scope and passes it the same instance the activity holds.